After the update of the physics and math libraries, the game's world contact listener no longer compiles. Its calls to read a contact's manifold and to scale vectors use names the library no longer provides, and the listener no longer satisfies the contact-listener interface the library now expects. The listener should build against the current library and behave exactly as before. Shell, object and bomb impacts, mud particles on boss hits and w7 explosions should keep their current thresholds, positions and particle velocities, because this is what makes collisions look and feel right in play.

The listener's beginContact checks pairs of fixture types (wall with shell, boss with object, wall with object, wall with bomb, boss or wall with w7). For each match it reads the first world manifold point with pContact.GetWorldManifold().getPoints()[0] and, except in the w7 cases, gets the body's velocity at that point. It then uses the speed, and in the boss/object case the manifold normal, to drive particles, sounds or explosions. In the boss/object branch the normal is scaled by the impact speed with Vector2.mul, subtracted from the relative velocity, and the result is scaled by 16 with mul again to set the mud particle velocity range. endContact does nothing.

The breakage comes from the library API. In the current Box2D binding, Contact exposes getWorldManifold with a lowercase g, and Vector2 uses scl instead of mul for scalar scaling. The ContactListener interface also now declares preSolve(Contact, Manifold) and postSolve(Contact, ContactImpulse), so any implementing class must provide them. That is why the file fails to compile, even though nothing about the game logic is wrong.

The fix is a straight rename at every call site: each GetWorldManifold becomes getWorldManifold, and the two mul calls become scl. I also need empty preSolve and postSolve overrides, which means importing Manifold and ContactImpulse. I could instead extend some adapter class so I don't have to write empty methods, but I'd rather not assume one exists in this binding. WorldContact already implements the interface directly, so keeping that and adding two empty methods is the smallest change. Nothing in the game needs to run before or after the solver, so doing nothing there matches what happens today. I'm also keeping all the thresholds, the factor of 32 from world to scene coordinates, the ±32 velocity spread and the existing comments, so behavior stays the same.

A few points need care. scl, like mul, scales the vector in place, so the normal returned by getWorldManifold().getNormal() is changed directly. The binding probably reuses a single WorldManifold object, so this vector and the point in mScratchVector1 may be shared storage rather than fresh copies. That is harmless as long as each branch reads everything it needs before the next getWorldManifold call, and the current order already does that. Only index 0 of the points array is used, so stale extra points are not a concern. The comment about relative velocity sign depending on which fixture is A still holds, since only the length feeds the thresholds.

Other places probably need the same treatment. Any other class that calls GetWorldManifold or Vector2.mul, or implements ContactListener, will hit the same compile errors and still needs a look. The build's library dependencies presumably already point at the newer versions. Other additions in the same update, such as a camera that shakes, don't touch this listener.

Checks should confirm that the project compiles and that collisions produce the same effects. A useful test would pin the mud particle math: for a known normal and contact velocity, the X and Y velocity ranges passed to initialv2 should match what the old code produced. The comment's example is that a remaining (1, 0) becomes (16, 0), giving X from -48 to -16 and Y from 0 to -32. It should also confirm that w7 contacts with boss or wall still call explodeGua at the manifold point times 32, and that preSolve and postSolve leave contacts untouched.